When the backend refuses an outlet save or a calendar event, the user gets no explanation. For example, an event whose end date is before its start date just fails silently. The backend's own message should appear where the user is working, and the outlet edit form should stay open on a refused save so the input is not lost.

Today OutletEditForm receives only the outlet info, the saving flag and the callbacks. It has no way to show a save error. In OutletInfoArea the save callback sends SaveOutlet and then closes the form immediately, so a refusal is hidden even when the view model records it. I plan to pass state.saveError into OutletEditForm and render it above the fields in the error colour. I also want the form to close only when the save succeeds. I'll do that by hosting OutletDetailScreen's effect in the editing branch and taking it out of OutletDetailArea. That effect should be the thing that reacts to a saved outlet, rather than adding a second success watcher. Opening the form sends ResetSaved first, so a stale success or error doesn't close it or show an old message. The other callers of OutletEditForm, LocationEditScreen and LocationFormContent, also need the new argument.

The test in OutletJobsTest should pin the calendar path. It creates an event ending 2026-03-20 that starts 2026-03-22, waits until saving stops and saveError is set, and asserts the exact text "Tanggal selesai sebelum tanggal mulai", which is the backend's message and not a generic one. StockJobsTest also changes, so the refused stock-take move is checked on a freshly obtained AdjustmentViewModel. Its comment says the list reloads started by the earlier moves clear the error when they land.